On the map view of nearby users, each marker is supposed to show that person's profile picture. With more than one user on the map, the markers do not reliably show their own photos: users often get the default picture or someone else's. The wanted outcome is that every user's marker ends up showing that user's own picture, on the correct male or female base, once the photo has loaded. Without this, people cannot tell at a glance who is who, which is the point of the map.

Right now each user's marker is built from a shared layout: mainLayout gets the gender background, and profileImage receives the picture through the `r.a(...)` loader chain. The URL is either used as-is when it contains "https://" or is built from `ApiClient.getBaseUrl()` plus "images/UserImage/". After 1000 ms a Handler asks for the same image again, straight into that same shared profileImage. Two things go wrong. The loader probably cancels an earlier pending request when a new one targets the same view, so with several users only the last request into profileImage survives. And even when a load completes, nothing rebuilds the marker's icon, which was already captured from the layout, so the marker keeps whatever was drawn at capture time.

In the delayed runnable I will give each user a fresh ImageView of their own as the load target, so one user's request cannot cancel another's. I will pass a `com.d.a.e` callback. Its success method `a()` resets mainLayout's background for this user's gender ("M" in either case means male, otherwise female). This matters because another user may have changed the shared layout in the meantime. The method then copies the loaded drawable into profileImage, captures `iconGenerator.a()`, and sets the result on the marker returned by `getMarker(user)`. The error method `b()` does nothing, so the placeholder icon stays. I could add a separate view per user to the layout itself, but reusing the one shared layout for icon capture keeps the change small, and it is safe because the work happens on the main thread right before the capture. If the marker no longer exists, `getMarker` may return null, and I skip the update in that case.

A test should upload two solid-colour photos, say red and blue, for two nearby users. It should open the map, advance the main looper past the 1000 ms delay, and check that the centre pixel of each user marker's icon matches that user's colour.